The send handler in the personal information screen stores the ID number in a local called username and the name in a local called idcard. requstData then takes parameters under those same swapped names. The values end up under the right keys, but only because every step keeps the same crossed pairing, and a comment has to explain it. Anyone editing the validation, the "nothing changed" comparison or the request map could easily put the wrong value in a field. I want the names to match what the values really are, with no change in behaviour.

Right now the onClick for send reads user_id into a local named username and user_name into a local named idcard. The empty checks are written against those names. The empty idcard triggers the "请填写姓名" toast, and the empty username triggers the "请填写身份证号" toast. The unchanged-info comparison tests idcard against the field name and username against the field PersonalInformationActivity.this.idcard. Both requstData calls pass (idcard, username). Inside, the parameters are also named idcard and username, and they go into real_name and idcard in that order. Nothing is actually broken. It works only because the wrong naming is repeated the same way at every step, and the comment in the handler exists just to warn about it.

My plan is to rename the locals to realName (from user_name) and idNumber (from user_id). I'll rename requstData's parameters the same way, so the map reads real_name → realName and idcard → idNumber. The other option is to keep the names and make the comment longer, but the code itself is what misleads the reader. The comment becomes unnecessary once the names are right, so I'll delete it rather than rewrite it.

One small benefit comes with the rename. Because a local was named idcard, it shadowed the field, and the comparison had to spell out PersonalInformationActivity.this.idcard. Once the local is idNumber, a plain idcard in that comparison refers to the field. So I can write idNumber.equals(idcard) next to realName.equals(name). The dk and zy locals still shadow their fields, so those two comparisons keep their PersonalInformationActivity.this qualifiers. I have to keep argument order consistent: both requstData call sites pass (realName, idNumber, dk, zy), which matches the new signature. The order of the validation checks and their toast texts stays the same. The name is checked first, then the ID number, then the loan use and job class.

Since the intent is zero behaviour change, a test should pin down three things. First, the request JSON puts the user_name text under real_name and the user_id text under idcard. Second, each empty field produces its own toast. Third, when the text matches the loaded values with no new photos, the "您还没有修改信息" toast appears, and changing either field allows a resubmit. It's probably worth a quick check that no other caller of requstData exists that depends on the old parameter meaning.